The activity opens the app's database but never closes it when the activity is destroyed. Each recreation leaks an open database. Tests that tear down and rebuild the activity, or open their own repository alongside it, need a clean shutdown.

Right now onCreate builds an AppRepository as a local val and hands it on to whatever needs it. Nothing keeps a reference once onCreate returns, so onDestroy can't reach it. onDestroy already disposes the composer, cancels the scope and clears the view models, but the repository's database stays open. Destroying and rebuilding the activity, which the new Robolectric tests do when they recreate MainActivity, probably leaves stale connections around.

I'll keep the repository in a lateinit field, set it in onCreate, and call repository.database.close() in onDestroy. That call goes after the view models are cleared, so anything they finish while clearing still has a live database, and before super.onDestroy(). I should check that no coroutine outside the cancelled scope still writes to it after close. A test that destroys the activity and builds a new one, then reads favourites, would cover this.